The result-screen pager adapters in app.emi.pager are named by number (EmiTabPagerAdapterOne, Two, Six, Seven, Nine, Ten, Eleven, Thirteen and so on). The name says nothing about which calculator an adapter serves. The Sukanya Samrudhi result screen, for example, uses EmiTabPagerAdapterThirteen. That makes it easy to wire the wrong adapter or to edit the wrong one. Each adapter should be named after the calculator whose Result/Report tabs it provides, with no change in behaviour.

Today the Sukanya Samrudhi result activity builds a "Result" and a "Report" tab. It then passes its datatopass bundle to EmiTabPagerAdapterThirteen along with the support fragment manager. The class doc comment also names that adapter. The numbered name is the whole problem. Nothing in it ties the adapter to Sukanya Samrudhi, and the same holds for the other result screens: Atal Pension uses Two, Income Tax uses Six, PPF uses Ten, RD uses Eleven. I could add a comment at each use site or collapse the adapters into one generic class. Comments don't help anyone reading the adapter package itself, though. Merging changes behaviour, because each adapter probably builds different fragments from a differently keyed bundle. A pure rename is the smallest change that fixes the naming.

In this activity I change the import, the field type, the constructor call and the Javadoc mention to SukanyaSamrudhiResultPagerAdapter. The constructor arguments stay the same. The adapter class itself has to be renamed in app.emi.pager, and so do the sibling adapters and their activities: AtalPension, PmJeevanJyoti, IncomeTax, AdvancedEmi, RecurringDeposit, Ppf and MonthlyIncome. Any remaining reference to an old numbered name, including strings or reflection if there are any, still needs a search. There is no new logic to test. A compile, plus a check that each result screen still shows both tabs with the same values, is enough.